The contact list crashes or shows wrong data on some entries. A display name that is empty, or that contains spaces but no second word (a trailing space, or spaces only), throws while the initials avatar is built. Rows reused while scrolling also keep stale state: a hidden photo stays hidden when the next contact should show a picture, and an old phone label or status text carries over to a contact that has none. Every row should render correctly, whatever the name looks like.

In the list adapter's bind logic, when a name contains a space I take the first character and then split on a single space and read `array[1]`. A name like "Anna " yields an array with only one element, and " " yields an empty array. Splitting "Anna  Bell" on one space also gives an empty second element, so `substring(0,1)` fails. Splitting on " +" collapses runs of spaces. I also guard for a missing second element and fall back to a blank second initial. Later on, `displayname.substring(0,1)` for the section letter throws on an empty name, so I use `TextUtils.isEmpty` there and fall back to " ". I still need to check that the import exists and that the code reading `value.charAt(0)` handles a space sensibly.

The other problem is view recycling. The initials path sets `holder.photo` to GONE, but the avatar-bitmap path and the default drawable path never set it back to VISIBLE. A reused row can therefore end up with no picture, so I set VISIBLE before setting the image in both places. In the same way, when there is no phone number to show, `statusLabel` and `statusMessage` keep whatever the previous contact left. I hide the label and clear the text in that branch.

Tests should bind names like "", "Anna ", "   ", "Anna  Bell" and "Anna Bell" without throwing, and check the initials shown. They should bind a row with initials and then one with an avatar, and check that the photo becomes visible again. They should also bind a contact with a phone number and then one without, and check that no label or text carries over.